The tab helper and its popup menu decide which tabs get a drop-down type menu by comparing the tab type against a bare number 3. FragmentPoop also passes 3 into TapHelper. Nobody reading the code can tell that 3 means the tail-goods screen. The tail-goods type should be referred to by a name everywhere it is used, with behaviour unchanged. While there, drop the redundant casts and parentheses.

Right now TapHelper shows the arrow_down indicators and opens TypePopupMenu when the selected tab is tapped again, but only when mTapType is at most 3. TypePopupMenu picks the bg_goodsType array when getType() equals 3 and bg_area otherwise. FragmentPoop builds its helper with a literal 3, and the comment there says markets pass 1. So 3 is the tail-goods type, but that meaning is never spelled out.

I'll give that value a name in TapHelper, TAILGOODS, holding 3. I'll use it for both `<=` bounds in TapHelper, in the equality check in TypePopupMenu, and in the FragmentPoop constructor call. I'm keeping the `<=` comparisons as they are, so types 0 to 3 still get arrows. Only the spelling of the limit changes, not the behaviour.

Some cleanups fit the same pass:
- `image.setId((Image_ID))` loses its extra parentheses.
- The popup gets MATCH_PARENT/WRAP_CONTENT in place of -1/-2, and the `(View)` cast on showAsDropDown goes.
- FragmentMain loses its `(int)` casts, its extra parentheses, and the boxed Integer.

A quick check should confirm two things: the tail-goods screen still shows arrows and the goods-type list, and the market tab (type 1) still gets the area list.